The Robolectric UI tests keep repeating two pieces of setup by hand. One is creating a group chat through the long core call, which takes a profile, a VectorString of member names, the title as bytes, an empty byte array and null, and then digs out the local id. The other is opening a chat: navigate to it, grab the started intent, build a MessagingActivity and settle. Each suite carries its own copy of these, and the call-screen tests also repeat the incoming-call setup in almost every test. I want these tests to read as what they check, with the setup stated once.

In the call-screen test class, `team()` signs up and creates a "Team" group with alice. It does this through `app_core.user_profile_create_group_hub` with a VectorString of members, `"Team".getBytes()`, an empty byte array and null, then calls `wait_result_data().get_local_id()`. `anotherCallTakesOverTheScreen` repeats that core call for "Crew" with bob, and `groupVideoCallHasATilePerMemberAndMarksWhoSpeaks` repeats it for "Crew" with alice and bob. Opening a chat is written out twice as well, in `callFromTheChatRingsRunsHoldsMutesAndHangsUp` and `videoCallFromTheChat`. Each copy calls `AppNavigator.goToChatById`, takes the next started activity from the application shadow, builds a MessagingActivity with `setup()`, and settles. The messaging-actions, media-files and attach-send suites each keep a private `open(Chat)` helper that does the same thing.

The cause is simply that there is no shared helper for these two steps. `AppTests` already supplies `signUp` and `settle`, so it is the natural home. I'll add a `group(title, members...)` that returns the new chat's local id, and an `openChat(localId)` that returns the settled MessagingActivity. I'm choosing a local id over a Chat for `openChat` for one reason. And it keeps `AppTests` from having to know about `Chat`. Returning an int from `group` fits how the suites already use the result: they pass it to `getChatByLocalId`.

Within this class, one more pattern is duplicated. Alice calls the team through `OtherUsers.call`, `AppNavigator.openCallScreen` is called with `team.remoteId()` and false, and the next started activity is opened. That sequence appears in roughly eight tests, differing only in whether the call is video. I'll put it in a private `incomingCall(Chat, boolean video)` in this class rather than in `AppTests`, because only the call tests need it.

There is one exception. `anotherCallTakesOverTheScreen` goes through the same steps, but then makes a second call into "Crew", so it stays written out where the sequence is visible. The video test must pass true, and the `call_answer_video` button it clicks depends on that. The members list in `group` must keep its order and allow zero names, because the media and attach suites create "Team" with no members.

Once the helpers are in place, the `VectorString` and `app_core` imports become unused here. So do `Fragment` and `ShadowLooper`, which nothing in the class seems to use; I should confirm that before dropping them. In the other suites the private `open` helpers go away, along with their `AppNavigator` imports, and the messaging-actions suite also drops its `Robolectric` import. The messaging-actions suite still uses `VectorString` and `app_core` for other calls, so those imports stay there.

This is a refactor of test code, so the check is that every affected test still passes with unchanged assertions. The ones worth watching are the incoming-call tests, which still expect `call_status_created` before answering, and the chat-initiated call and video call. Both of those depend on `openChat` leaving the activity fully settled before the menu item is clicked, as the old inline code did.